HttpClientHolder builds its client by casting the shared provider's client to an opaque type and poking an unclear builder field. Any other client type makes the object throw on first use. I want it built through the real OkHttp API, keeping the same no-idle-connection pool behaviour.

Right now the init block takes HttpClients.provider.client, casts it to t_2 and calls a() to get an s_2 builder. It then assigns a c_2(0, 1L, NANOSECONDS) to the field b and wraps a new t_2 in HttpClientWrapper. The comment already warns that the cast throws on first access if the client is anything else. These single-letter types are really OkHttpClient, its Builder and ConnectionPool. So I can ask HttpClients.secureClient.client for newBuilder() and set connectionPool(ConnectionPool(0, 1L, TimeUnit.NANOSECONDS)) explicitly. After that I build() and pass the result to the wrapper. This removes the cast entirely rather than just guarding it with a type check.

HttpClientWrapper now resolves to api.ApiClient through an import alias, which one of the other changed files also uses. Whether secureClient.client really is an OkHttpClient still needs a check. A test should confirm that the holder's client has zero idle connections allowed and otherwise inherits the shared client's configuration.